Online play does nothing. From the server list a player can pick a server, but logging in, registering, pinging, the chat lobby, the rooms and players lists, and creating, joining, configuring, starting or leaving a game room never reach a server. The methods behind these screens are empty or return false. Only the offline single-player room works. The session should talk to the chosen server for each of these actions and show each reply on screen. Failures should appear in a dialog with a caption naming the action. The game must keep drawing while a request is out, and a pending request must be cancellable.

In its current form the session object keeps mode at -1 for offline, and only the offline path does anything. createRoom loads the map and fills local slots. applySlot edits them. startGame hands them to the world. Every online entry point is a stub. saveProfile, register, joinRoom and onIdle are empty. isReady and requestPlayersList return false. resetSession and cancelRequest only clear flags. The screens already call these methods, so the missing piece is the protocol and the plumbing between network replies and UI state.

HTTP on this platform blocks, so I can't run a request on the paint thread. The connection class is becoming a Runnable. It gets the url, an op byte, the session string and typed fields. It writes the body, then on run() reads the whole reply into memory and sets a volatile done flag. I'll keep one pending connection plus its op in the session. A send helper starts the thread and, when the reply matters, records it as pending and sets subMode to 1. update() is called every frame. It checks done, clears the pending request, resets the screens' connecting/loading flags, reads the status byte and message, and dispatches on the op. That keeps every UI mutation on the paint thread.

A callback from the network thread into the screens would be simpler to write but would race with painting. A queue of several outstanding requests is more than these screens need, since each shows one progress indicator. Cancelling then means just dropping the pending reference. A late reply lands on an orphaned object and is ignored. Fire-and-forget requests, LOGOUT on resetSession and LEAVE on leaveRoom, don't become pending. Leaving a room or logging out must never wait on the server.

A few edge cases need care. Screens may be null by the time a reply arrives, so most screen accesses in update and accept check for null. That probably needs a look at whether pauseScreen and chatScreen are still open when CREATE or JOIN answers. A room state can say the player was kicked, and then slots becomes null and the canvas kicks the player. It can also say the match started, and then the client plays. A failed ROOM_STATE poll should drop the player out of the game before the error dialog. Error captions come from a table indexed by op, and ops without a meaningful caption get an empty string. LOGIN only adopts the typed name once the server accepts it, so I stash it in a field until then.

The offline logic in startGame moves into a private play() so both paths share it. applySlot and createRoom branch on mode before touching local slots. Other files change alongside this. The menu screen reads the server list and marks an entry that becomes url. The chat lobby asks for lines with the last chatId and shows them. The connection class does the HTTP. The canvas needs to call update() each frame and must expose leaveGame, kickPlayer and showLoading, which I should confirm.

A test against a stub server should check several things. The request body is the op, then the session, then fields encoded as UTF or int in order. A non-zero status shows the dialog with the right caption. Cancelling before the reply arrives leaves state untouched. A kicked flag in a room state clears slots. The started flag triggers play exactly once.